NetUtils and DatasourceProvider refer to the HTTP method type as `DatasourceProvider$RequestMethod`, a dollar-sign name that reads as a nested class. The GET/POST choice should be a plain standalone type in the core package, so the networking code reads cleanly and the helper does not hang off the provider class.

Right now `NetUtils.getWrappedData` takes a `DatasourceProvider$RequestMethod` and compares it against its `GET` constant. With GET it appends the encoded params as a query string, using "?" or "&" depending on whether the URL already has a '?'. Otherwise it posts the params as a form. The type is imported by that odd `$` name from the core package. Every caller in `DatasourceProvider` passes `DatasourceProvider$RequestMethod.GET` or `.POST`. It is unclear why the name has that form, and it makes the network helper look tied to the provider. I want a top-level enum `RequestMethod` in `com.valmevik.joke.core` with just `POST` and `GET`.

The change is a rename with no behavior change. I swap the import, the parameter type and the `GET` comparison here, then update each `getWrappedData` call in `DatasourceProvider`. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that GET still builds the query URL correctly and that POST still posts the form.